On the HubSites tab of the home screen, two things don't work. Tapping a hub site in the list does not open that hub's page with its About text and Follow/UnFollow button, as users expect. Pulling the list down to refresh only updates the "Last Updated" label and fetches nothing, so new or changed hub sites never show up. Reloading the screen also seems to send the server more request data each time. The list should open a hub's detail page on tap. Pull-to-refresh should really reload it. Each load should send only its own request.

The hub site list in Hubsites is bound through HubsiteAdapter and is handed hLikeCommnet. That handler belongs to the like/comment flow, so a row tap never reaches the code that opens the hub detail. I want an adapter built for these local hub rows, wired to hHubsiteDetail, so that tapping a row's inflater opens HubSitesDetailView for that page. The field type changes with it. The onRefresh listener on listRecords only formats the current date and calls onRefreshComplete, so the pull gesture does nothing useful. I'll have it call loadHubSites(true) instead. The stamping and completion then happen once the load finishes, which I believe is in AlertRunnable. I still need to confirm that every path there, including failures, calls onRefreshComplete, or the header will stay stuck in its refreshing state.

Making refresh reload exposes a second bug. reqEntity is a field, built once when the fragment is created. The async task adds its parts to that same MultipartEntity each time it runs, so every reload sends the parts from all earlier loads as well. Clearing the entity would need care with the library. Creating a fresh MultipartEntity in onPreExecute is simpler and makes every load independent. I should check that no other request builds on reqEntity before onPreExecute runs, because it would now be replaced under it.

A test should open HomeActivity on tab 4 with a user who follows one page that has one event and one unread message. It should check that the HubSites(1), Events(1) and Following(1) counts and the message badge are right, and that the row title matches the page. Tapping the row should bring up the detail view with "About Corner Shop" and an UnFollow button. Going back should clear the child fragment. A pull gesture on the list should trigger a real reload that completes and does not duplicate the posted parts.